The horizon altitude used for rise, set and visibility checks is reached through several different names in different parts of the app. The rainbow/moonbow hint in the plan info should test against the same single rise/set horizon value as the rest of the app, so that all these decisions agree.

Today the rainbow branch in PlanInfoBuilder compares sunInfo.minElevation against AltitudeThresholds.horizon.threshold. The moonbow branch compares sunInfo.minAzimuth against that same value. Elsewhere the horizon is spelled AltitudeThresholds.horizonAltitude, AltitudeThresholds.threshold() or PositionFactory.horizonAltitude. With that many entry points, one of them can drift from the others. I am making AltitudeThresholds the one home of the rise/set altitude, as Horizon.value() returning -0.833 (semi-diameter plus refraction). I am keeping it separate from the user-configurable `altitude` var, because that var covers alignments and terrain lines, not the rise/set horizon. I am pointing both comparisons here at Horizon.value() and leaving the conditions and the priority checks on plan.y0() as they are.

The other callers in SkyBitmaps, EphemerisCache2 and SkyRenderer have to switch over too, or they will no longer compile. I still need to check whether the old accessors held exactly -0.833. If they held something else, this is a small behaviour change at the boundary. A test should pin that the rainbow text appears when minElevation is exactly -0.833, and does not appear just below it unless the Sun has priority. It should also confirm that Moon priority still yields the moonbow.